When the text-message invite for a conference is built for an account with several dial-in numbers, it gets cut at 160 characters. The cut can fall in the middle of a number or the participant code, which leaves a broken invite. The invite should fit in one SMS, list only dial-in numbers that are complete, and always include the participant code.

Today this fragment formats the invite from conferenceRecord.getMutiFormatPhoneNumberForText and the participant code, which goes through stringCorvetFunc. It then cuts the text at 160 characters. With many dial-in numbers, the code comes after the numbers and is the part that gets lost. I will shorten the list of numbers instead. While the message is longer than 160 characters and the numbers string still contains a newline, I drop the last line and format the message again. Dropping whole lines means no number is cut in half, and the first line is always kept. If even one line plus the code is longer than 160, the existing cut still applies as a fallback.

ConferenceActivity builds the same invite, so it needs the same loop, and its comment about the cut should be updated. A test should use five numbers, where the full message is 161 characters, and check that the last number is left out and the code "202 020 2" is still in the text.